The view binding classes don't compile. For example, ItemFeedbackChatServiceBinding and the feedback, habit, guide and report layout bindings import the R class from com.fenvatia.haoqing.app. They also look up child views through an R.ViewId nested class. Both need to agree with the module's actual R class so that the bindings build and resolve their views again. Until they do, these screens can't be inflated through their bindings.

Right now ItemFeedbackChatServiceBinding imports com.fenvatia.haoqing.app.R and reads each child id as R.ViewId.iv_finish, R.ViewId.iv_head, R.ViewId.ll_finish_layout, R.ViewId.tv_content and R.ViewId.tv_finish inside the missingId block. The module's R class probably lives under com.fenvatia.scale and, like any Android R class, keeps view ids in the nested class R.id. ViewId isn't a standard nested R class, so these references probably don't resolve. The fix is to import com.fenvatia.scale.R and use R.id.* for every lookup. The custom view imports such as ImageDraweeView under com.fenvatia.haoqing.ui stay as they are, because they are ordinary classes and not resources.

The same mismatch shows up in the other binding classes: ItemFeedbackChatUserBinding, ItemFeedbackImageBinding, ViewNewTargetProgressBinding, AboutshowweinxiBinding and more. I'll fix them all together. A leftover R.ViewId anywhere in the project still needs a search. I'm only changing where the ids come from, so the lookup order and the break-out behaviour that names the first missing view stay the same. A check should confirm that the project compiles and that inflating each layout binds every view without raising the missing-view exception.